The callback handler's accept method names its parameter with a generic placeholder, `obj`. Readers have to trace each branch to learn that it carries an API response. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ResponseCallback.accept, a switch on `type` picks the branch. Branch 0 treats the argument as the JSON reply to a voice-message upload and parses an AudioMessage from its "items". The sign-in branch reads "access_token" from it. Both branches cast the same parameter, `obj`, to JSONObject, and the name says nothing about what it holds. I want to rename it `response`, since both branches use it as the server's JSON response. The same kind of cleanup is going on in ValueMapper, PhotoOrFriendsTask and DispatchTask, where short or misleading locals and parameters become descriptive names.

This is a pure rename. Only the two casts refer to the old name, so only those lines change, and the local `json` names stay as they are. Callers see no difference, because Java parameter names are not part of the method signature. Adding a test makes little sense. It is enough that the code compiles and the existing behaviour still holds.